Requests in the anonymous directory API client swallow coroutine cancellation. When the calling coroutine is cancelled mid-request, each call's blanket error handler catches the cancellation and returns an ordinary status-0 error response. Callers therefore keep running as if a network failure happened, and structured cancellation breaks. Cancellation should propagate out of these calls unchanged. Real failures such as network errors and decoding problems should still come back as error responses the way they do now.

Every request method in AnonDirectoryApi wraps its ktor call in a try block that ends with `catch (e: Throwable)`. That catch turns any throwable into an ApiResponse with status 0 and the exception message, or a fallback string like "anonymous directory error". The intent, per the comment, is that status 0 means no HTTP response arrived. But kotlinx's CancellationException is also a Throwable. So when a scope is cancelled while `anonHttp.get` or `body()` is suspended, the cancellation is caught and converted into a fake transport error. The coroutine then carries on, and callers may show an error, retry, or cache a failure for a request nobody wants anymore.

The least disruptive fix is to add a `catch (e: CancellationException)` ahead of each Throwable handler that simply rethrows. Keeping the broad catch after it means every other failure still maps to status 0 exactly as before. I prefer this to narrowing the catch to IOException or ktor-specific types, which would change which errors reach callers as exceptions. I also prefer it to checking `coroutineContext.isActive` afterward, which is easier to get wrong. The import has to be the kotlinx.coroutines one, which aliases the JVM type.

One edge case: ktor timeouts may surface as exceptions that extend CancellationException. Those would now propagate instead of becoming status 0, and I'll check whether the client's timeout exceptions do. A test should cancel a coroutine during a suspended mock request and assert that it ends cancelled rather than returning a status-0 response. A second test should confirm that an ordinary exception still produces status 0 with its message.